When a user drops a journey-planner pin by tapping the map, the journey planning panel opens, but it is not checked that the pin actually appears on the map alongside the stops. The test should also confirm the pin is drawn, so a missing pin gets caught.

The journey planner test starts the map at Oxford Circus, activates the map pin button, and taps the map at a GeoPoint. It then only checks that journeyPlanBody and journeyOptionContainer become visible, plus whatever the loop over the travel means checks. Nothing verifies that the tapped location is rendered. The pin is probably drawn in the same overlay as the bus stops, so counting that overlay's items is a direct way to see that it was added.

I'll pull the CustomMapview into a local so I can pass it to Host.tapMap and to Host.stopOverlay, which I still need to look at to confirm it returns the stop overlay and exposes size(). Then I'll assert a total of 4 right after the tap. That assumes the stops near Oxford Circus plus the pin add up to 4. A short comment will note that the pin joins the stops. The existing visibility assertions stay unchanged.